The onboarding answers object stores the household's chosen UK nation in a field called `destinations`. The name reads like leftover travel wording, and it misleads anyone reading or extending the onboarding flow, because the value is the area the household lives in and is what sets the nation on the household facts. I want the field and the constructor parameter to say what they hold. Callers that copy answers forward should read naturally. Behaviour, equality and hashing must stay exactly as they are.

Right now `OnboardingAnswers` keeps an `AreaAnswer` under the name `destinations`. It is passed through the constructor and copied unchanged when `withHazard`-style toggling builds a new instance. It is read in `toHousehold` for `destinations.nation`, and it takes part in `equals` and `hashCode`. Nothing about it involves destinations. It is a single area whose `nation` ends up in `HouseholdFacts`. So the naming is the whole problem, and I'll rename it to `area`, which matches its type and its one consumer.

I'm renaming the field instead of adding an accessor alongside it. The class exposes public final fields, and callers such as the `SelectLambda` evaluator read `t.destinations` directly while rebuilding the answers. An alias would leave two names for one value. Because the field is public, every outside reader has to move with it. The evaluator cases that rebuild answers for adults, children, pets, extra help and electricity need to pass `t.area`. The case that sets the nation already builds a fresh `AreaAnswer` and doesn't read the field. Other readers probably exist in the welcome step code and should be checked. The `destinations` parameter name in `AreaChoices.NationChoices` is a separate cleanup.

Field order in the constructor, `equals` and `Objects.hash` stays the same, so hash values don't shift. A test should check three things. Two answers that differ only in area are unequal. Toggling a hazard keeps the area. `toHousehold` carries the area's nation through.